BreathRecord does not serialise to or from the server's JSON format as intended. The wire names given to its properties (such as "started_at", "setting_duration" and "local_id") and the custom timestamp and duration conversions appear to be ignored. Records therefore probably go out with Kotlin property names and raw Date and Duration values, and come back unparsed. The sync endpoints expect snake_case keys, float timestamps and integer-second durations, so syncing breath records breaks. Every mapped property, including the sync fields declared in the class body, should read and write with its declared name and format.

Each property of BreathRecord apart from the @Transient id and debug carries a Moshi @Json(name = ...) annotation, and the Date and Duration properties also carry the qualifiers @FloatTimestamp and @IntSecDuration. All of these are written without a use-site target. On a Kotlin constructor parameter, an annotation with no target goes on the constructor parameter. On a property in the class body it probably goes on the Kotlin property rather than on the JVM backing field. Moshi's reflective class adapter looks at fields, so it probably never sees the names or the qualifiers. That would explain why keys come out as remoteId or startTime, and why dates and durations skip the custom adapters.

The fix I want stays inside this file: target every annotation at the field with @field:Json, @field:FloatTimestamp and @field:IntSecDuration. The other route is to switch the Moshi setup to a Kotlin-aware adapter that reads parameter annotations. That affects how every model is serialised and means touching shared configuration, which is a much wider change than this model needs. I apply the field target to the constructor properties and also to the sync overrides in the body (localId, deviceId, clientPlatform, clientVersion, modelVersion), because those need the same treatment.

The @Transient properties id and debug stay as they are, so they remain excluded. One thing to check is that the qualifier annotation classes FloatTimestamp and IntSecDuration allow FIELD as a target and have runtime retention. Otherwise @field: either won't compile or won't be visible at runtime. I also want a quick look at other models that use the same pattern, since they probably have the same problem, though I'm only changing this class now.

A test should serialise a BreathRecord through the app's Moshi instance and assert the exact keys. It should check that "id", "started_at", "setting_duration", "local_id" and "version" are present, that startTime comes out as a float timestamp, and that durations come out as integer seconds. It should also check that id and debug are absent. A matching parse test should feed server-style JSON back in and confirm that every field, including the body-declared sync fields, is populated.